The bill exchange repository, like several other repositories, still calls the shared response-checking helper by its old name, handleResponse, which no longer matches the helper's current name. Callers should use the current name so the modules build against one consistent helper, with unchanged behaviour.

Today BillVquExchangeDiamondRepository imports com.cyviria.common.helper.handleResponse. Both vquChangeCoin and vquWithdraw call VquApi inside the inherited request block, then pass the result's code and message to that helper, whose block emits the whole response. The helper is probably being renamed to handleException, so every caller has to follow. This includes MineSignDayRepository, AnchorVquNewHelloTemplateRepository, MineVquMyBackpackRepository, MineRepository and MessageVquRecentFragmentRepository, and probably more. The header comment names the helper too, so it needs the new name.

I could keep a handleResponse alias that forwards to the new function and leave the callers alone. That would leave two names for one check, though, and a plain rename at each call site is small and clear. I still need to confirm that handleException takes the same code, message and trailing block and behaves the same way. Then the only change is the name, and a test can pin that both methods still emit the full response on a success code and handle an error code the same as before.